The report screen tests check too little, and they check it loosely. The sales grid test passes if the order number appears anywhere in the page call, and the sort check compares raw amount strings that can match inside other text. The filter test opens a saved query with an amount condition but never checks that the popup shows it, so a filter that ignores its input would still pass. The tests should assert the actual rows and their order, confirm the saved query is shown before it is edited, and read plainly.

Today the sales report test proves the grid loaded by looking for the order number "SO20240315-003", quoted or unquoted, in the last JavaScript sent to the WebView. That shows one order came through, not that all three rows did. The sort check after choosing "升序" compares where "800", "1200" and "3000" first appear in the string. Those digits can turn up in dates, in other amounts, or inside one another ("1200" contains "200"), so the check is fragile. Row ids are a better handle. I will count "fi-order" occurrences and expect 3, then check that fi-order-3 comes before fi-order-1 and fi-order-1 comes before fi-order-2. That fixes the exact ascending order by identity.

The filter test opens "rpt-sales" with a saved query of Operator "ge" and DestValue "1000" on "q-amount". Then it only overwrites 客户 and clears 金额, so nothing shows the popup ever displayed the 1000 it was given. Before any edit I want to assert that the 金额 row's value text reads "1000". The doc comment should then say the test covers both halves: the filter shows the query it received, using the assets' operator codes, and the new query narrows the rows to the one 南方科技 order.

Reaching the value text needs a lookup that the current setEdit does inline. It climbs from the caption to the row that sits directly under the RecyclerView, then goes through view_bg to textView. I'll split this into two parts: a helper that climbs to the row, and one that returns its value TextView. Then setEdit and the new assertion share the path. setEdit also takes an Activity it never uses, so I'll drop it, and I'll rename its string parameter so it isn't confused with the new value helper. After the click it re-reads the value through the helper rather than holding the old row reference. A recycled row could otherwise be stale.

setEdit currently pumps 20 frames before reaching for the input popup. I plan to drop that, since the test already runs AppHost.frames(r, 200) after opening the filter popup. I still need to check that the input popup appears at once after the click under Robolectric. If it doesn't, popup() would get the wrong window, and the pump has to stay.

The rest is tidying. Several waits are written as anonymous Callable<Boolean> classes, while the delete test already passes a lambda to AppHost.waitFor. I'll use lambdas everywhere, which lets the Callable import go. The final modifiers on the parameters of after and wait were only there for the inner classes and can go too. assertFalse is unused, so that import goes as well. In the delete test, the confirm dialog is stored in a local that is used only once, so I'll inline it.

After this, the sales test should pin down exactly three order rows and their ascending order by id. The filter test should pin down that the saved amount appears as "1000" before editing, that each edit shows up in its row, and that exactly one order, 南方科技, is left. The paging and delete tests should behave as they do now. Only the paging test's wait syntax changes, and the delete test's dialog local is inlined.